The Notes screen does not respond as it should. Tapping a category chip should filter the note list to that category. Tapping the trailing "+" chip should open the category editor. The sort icon should bring up the sort sheet. A note's menu button should open the "more" sheet for that note. None of these taps is handled today.

The note menu's own actions also rely on older helpers: saving the note, the holder used when duplicating, the launcher for the lock screen, and the lock check. These need to work with the current view model, settings and launcher, so that bookmark, unarchive, unlock, duplicate and lock keep working.

Right now NoteActionHandler is a Function1 that only answers the note menu. Mode 0 means a category was picked for the note. Any other mode reads a string action key such as "DUPLICATE_NOTE" and acts on it. Changes to the note go through viewModel.save. Duplicating keeps the copy in a DialogHolder. Locking checks isPinEnabled or isFingerprintEnabled on the settings object, and otherwise starts LockActivity through a Launcher via launch. Nothing handles the Notes screen's own clicks: the category chips, the sort icon and a note's menu button.

The bookmarks screen already handles the same three clicks in a separate lambda. The obvious move is to copy that into another class. I'd rather put them in this handler, because the note-menu path opens from here and answers back into here, so the whole flow stays in one file. The catch is that the mode numbers overlap. Mode 0 already means "category picked" on the menu-answer side. So I add a second constructor that takes only the fragment and a mode, leaves note null, and sets a final boolean screen. invoke checks screen first and sends those calls to a separate onScreenAction method, so the existing switch never runs with a null note. The old constructor sets screen to false, which keeps the menu-answer path as it is.

In onScreenAction, mode 0 takes a position. If that category is flagged isSelected, the trailing editor entry, it starts EditCategoryActivity. Otherwise it sets selectedCategoryId from the category's noteCount field and calls filterNotes. That field name is unclear, but it matches what the bookmarks screen does. Mode 1 checks the view and shows a SortDialog built on NoteFragmentAction kind 0. Any other mode records selectedNoteIndex, takes the note from visibleNotes, and shows a NoteMoreDialog for it. That dialog's callBackListener is a new menu-answer handler for the note with mode 1. To be assignable there, the class now implements functions.CallBackListener instead of Function1. I am keeping the invoke override and assume that interface declares it, but that still needs a check. The analytics event follows the bookmarks one.

On the menu side, every save becomes updateNote on NoteViewModel2. The duplicate holder becomes a Ref.ObjectRef using element. The lock branch checks isPinSet or isPatternSet, and the launcher type becomes e_2, called through a. The comment above that branch still talks about PIN or fingerprint, so it needs a look to match the new condition.

Other files have to line up with this. NoteFragment must expose categories, selectedCategoryId, filterNotes, selectedNoteIndex, visibleNotes, viewModel, and launcherTwo typed as e_2. NoteViewModel2 needs updateNote. The settings object needs isPinSet and isPatternSet. DuplicateNoteTask must accept the Ref.ObjectRef. The fragment also has to construct the three screen handlers and attach them to its chips, sort icon and adapter, and that wiring still needs checking.

A test should cover the following:
- Tapping an isSelected chip starts EditCategoryActivity without filtering.
- Tapping any other chip sets selectedCategoryId and filters.
- The sort click shows a SortDialog.
- The note-menu click stores selectedNoteIndex and opens NoteMoreDialog with the matching note from visibleNotes and a menu-answer listener in mode 1.
- On the answer side, picking a category, toggling a bookmark, unarchiving and unlocking each reach updateNote.
- Locking with a PIN or pattern set locks at once. Otherwise it launches LockActivity.
- Duplicating hands the task a copy in the holder while keeping the original note.